The home port and ship type result handlers in the add-ship screen are hard to read. Each one spells out its own null check that throws a hand-written TypeCastException. It then declares a local `data` that hides the incoming intent for the rest of the branch. Rewrite both branches as plain, idiomatic Kotlin while keeping what the screen shows and submits exactly the same.

Today each branch in onActivityResult reads "result_model" from the intent. If that is null, it throws a TypeCastException with a long hard-coded message, and otherwise it casts to HomePortEntity or ShipTypeEntity. The result goes into a new `data`, which shadows the intent parameter, so any later use of `data` in that branch means the entity, not the intent. That is easy to misread. A direct `as HomePortEntity` or `as ShipTypeEntity` on the extra already fails on null, so the manual null check adds nothing. The existing comment that a missing extra throws rather than leaving the field unset stays true. The exact exception type and message may differ, which I accept. I'm not switching to `as?` with a silent skip, because that would change the documented behaviour.

I'll name the locals `port` and `shipType`. The text and data passed to il_home_port and il_ship_type stay the same: itemNameCn and code, then smallTypeName and smallTypeCode. Other activities are getting the same kind of tidy-up, such as dropping redundant casts and `!!`. A test should check that each picker result fills in the displayed name and the submitted code, and that a missing extra still throws.